In the Shinjuku Mahoraga owner handler, the local variable that holds Mahoraga's persistent data is misspelled as "mahorgaData", with a letter missing. That makes the binding block harder to read and to search for next to the correctly spelled `mahoraga` entity it belongs to. The variable should be spelled correctly. Behaviour must stay exactly as it is: the same tags are written with the same values.

Right now the handler gets `mahoraga.getPersistentData()` into a local named `mahorgaData`. It then writes a series of values through it. The owner UUID goes under OWNER_UUID_TAG. Sukuna's friend number goes into OWNER_FRIEND_NUM_TAG, "friend_num2" and "friend_num_worker". "Ambush" is set true. The "Player", "JujutsuSorcerer" and "CurseUser" booleans are copied from `sukunaData`. MAHORAGA_BOUND_TAG is set true. The misspelling is cosmetic, but it breaks a search for "mahoraga" and looks like a different variable from `mahoraga` and `sukunaData` beside it.

I'm renaming the local to `mahoragaData` and leaving everything else as it is. Every put call keeps the same key, the same value source and the same order. The surrounding comments about friend numbers and the -1/bound-flag guard still hold. The variable is local, so nothing outside this method depends on its name. I only need to make sure no use of it further down the method still has the old spelling, or the method won't compile. I'm not extracting the writes into a helper or reworking the tag keys. That would widen a naming fix into a behaviour-bearing change.

The same cleanup is going on elsewhere, with locals renamed to say what they hold. Examples are `initial200SlotPending`, `longestTicks`, `showUnstableCooldown` and `ownerUuid`. This fits that pattern. No new test is really needed beyond a successful compile. At most, an existing test that checks a bound Mahoraga carries Sukuna's owner UUID, friend numbers, flags and the bound tag should pass unchanged.